The layout constructor mapper no longer builds against the current model classes. Several fields it reads have been renamed. The banner meta now exposes its view tracking as `viewTracking`. Taxi story titles hold their text in `content`. The taxi story pager exposes its colours as `colorOn` and `colorOff`. Until the mapper reads the new names, the module fails to compile and special banners, timer banners and taxi stories cannot be mapped to domain models. The wanted outcome is the same mapping behaviour as before, using the new field names.

The mapper copies fields from network models into domain models. For a special banner it takes `meta.tracking` into the `ViewTracking` passed to `SpecialBannerDomainModel`, and the timer variant does the same. For taxi stories it reads `title.text` and `subtitle.text` from `TaxiStoryTitle`. It builds `EatsTaxiStoryPagePagerWidget` from `pager.activeColor` and `pager.inactiveColor`. Those model fields have been renamed to `viewTracking`, `content`, `colorOn` and `colorOff`, so these reads no longer resolve. Other files are being updated for renames of the same kind.

I mean to change only the field accesses and leave the mapping logic alone: the null checks on `backgroundColor` and `pager`, and the argument order of the constructors. The one thing to watch is the pager: `colorOn` has to go where `activeColor` went and `colorOff` where `inactiveColor` went. If they are swapped, the code still compiles but the active and inactive page indicators come out inverted. I'm keeping `title` and `subtitle` dereferenced without a null check, as they are now; whether they can be null is a separate question.

Other mappers that read the same model classes probably still use the old names and need a search across the project. A test should map a special banner and a timer banner and check that the tracking object reaches the domain model. It should also map a taxi story and check that the title and subtitle text arrive, and that the pager widget gets the on colour as active and the off colour as inactive.